If I open Settings and go back before the app finishes checking for a newer version, the "new release available" offer can still pop up afterwards. It belongs to a screen I have already left. Once the settings screen is closing, a late version-check answer should show no release offer at all.

SettingActivity answers the version check through an inner Handler. Its handleMessage guard returns early only when msg is null or when SettingActivity.this is null. An outer-instance reference is never null, so that guard does nothing. Any reply that arrives after the user presses back still reaches the switch and can open the update dialog on a finishing activity. I'll replace the null check with isFinishing(). That is the state a back press puts the activity in, and it holds through destruction. Removing pending messages in onDestroy would also help, but it would not cover a reply that arrives between the back press and destroy. The guard covers both.

The test serves a newer release ("6.1.0") and signs in the seeded user. It builds SettingActivity through resume and presses back, then tears the screen down. It idles the host past the reply and asserts that no VersionUpdateDialog was ever shown.